In the view models built on BaseViewModel<HomeRepository>, such as VenueDetailModel, every repository call is written as an explicit cast of `model` to HomeRepository, even though the class is already parameterised with that type. The casts add noise, hide what the generic parameter is meant to guarantee, and make the code look as though `model` could be something else. Please tidy these call sites so they rely on the declared repository type directly. Behaviour, requests and Rx chains must stay exactly as they are.

VenueDetailModel extends BaseViewModel<HomeRepository>. Yet each request written as `(model as HomeRepository).getCollect(...)`, `getCollectCancel`, `getVenueIntroduction` and `getActivityListByVenueId` first casts `model` to that same repository. Since the generic argument is HomeRepository, `model` is probably already typed that way, which would make the cast redundant. The Java view models have the same pattern in the form `((HomeRepository) model)`, and so does WatchVideoDetailViewModel. I want to remove it everywhere it appears together, so the codebase stays consistent and nobody copies the cast into new code.

The fix is to call the methods on `model` directly and leave each chain alone: the bindToLifecycle, schedulersTransformer, exceptionTransformer and doOnSubscribe composition, plus the arguments such as 1, 3, 9 and venueId. I could instead add a typed accessor or a local val in each view model, but that adds a name for no reason when the generic parameter already carries the type. One thing I have to check before relying on it is how BaseViewModel declares `model`. If it is a nullable property or is typed as the base model rather than M, the calls will not compile without the cast, or Kotlin will demand safe calls. I'll confirm it is declared as M. I also need to check that `lifecycleProvider` access is unaffected, since it stays as it is.

There is no change in behaviour to test. A successful compile of the Kotlin and Java modules is the main check. After that, a quick run of the venue detail collect, cancel and introduction flows, and the topic list queries, should show that the requests go out and their results are handled the same way as before.